The text renderer and its neighbours carry casts, non-null assertions and numeric conversions that the current types no longer need, so they produce compiler warnings and suggest checks that aren't really there. I want these redundant bits gone, with rendering behaving as before.

In the text renderer, the font asset is found by calling `objectContext.functions.fontIndex(ot).toInt()` and indexing into `obj.fonts` with `getOrNull`. The drawer's font map comes from `layerView.fonts[it]!!.fontMap`, under a comment saying the font must already be loaded or this throws. My reading is that `fontIndex` probably returns an `Int` already and that the `fonts` lookup probably returns a non-null value, which would make `toInt()` and `!!` dead weight. I'll confirm both types first. If `fontIndex` does not return an `Int`, dropping the conversion would not compile, because `getOrNull` takes an `Int` index.

I'll remove the assertion along with its comment. Whether a missing font still throws now depends on how the lookup is implemented, and that needs a look. The same clean-up runs through the subtitle, wireframe, effect and layer code. `getOrNull` still turns an out-of-range or negative index into a null name, so nothing is drawn in that case. Tests should pin down three things: a fractional index still truncates, an out-of-range index draws nothing, and a font that isn't loaded behaves as the lookup now defines.